When a start mode is chosen in the database start wizard's mode selection page, the DB_SMODE code for that mode is written into the dialog's keys in three separate places: inside each branch that picks the next page, and again unconditionally afterwards. The three mappings say the same thing today, but anyone changing a mode's code has to remember to edit all of them, and they could quietly drift apart. I want one single place that turns the chosen mode into its code. It should apply on every path through the page, and the result must stay exactly as it is now.

Right now the method reads the mode with getChoice() into dlg.startMode and then branches. If the mode matches choice and the database name has changed, one switch sets dlg.keys.DB_SMODE per case and builds the next page. The other branch has a second switch that does the same. After both, an array lookup, {"2", "1", "4", "5", "6"}[dlg.startMode], assigns DB_SMODE again. That last line runs on every path, including when the mode and database are both unchanged and neither switch runs. So the per-case assignments are dead: whatever they write is overwritten. The real mapping lives in the array, and the switch cases are copies that only look authoritative.

I'll keep the array lookup as the one source and move it up, right after dlg.startMode is set and before the "rebuild only when something changed" check. Placed there, it clearly applies to all paths. I'll drop the assignments from both switches. I'm keeping the array rather than keeping the switch assignments, because the switches don't cover the unchanged case, so they couldn't be the only source without adding one more copy. The comment about writing into keys rather than origkeys, so the value read from the file stays available for comparison, moves up with the assignment. The switch comment keeps only the part about which page each mode leads to.

The array relies on SAFEMODE, NORMALMODE, PRIMARYMODE, SLAVEMODE and READONLYMODE being 0 through 4 in that order. The per-case values agree with that reading, but I still need to check the constants in StartDBDialog. An out-of-range startMode would throw at the lookup, just as it would at the old trailing line. The only difference is that it now throws before any next page is built, which changes nothing that is seen. Nothing else in the method needs to change, and the next-page choices stay the same.

A test should go through each of the five modes, for both a changed and an unchanged database name. It should check that keys.DB_SMODE ends up as 2, 1, 4, 5 or 6 as expected, and that origkeys.DB_SMODE still holds the value from the file. It should also check that the next page is still the same type for each mode.